Several SDK methods store a call's result in a local variable and return it on the very next line. Examples are the AID and RID operations in EMVL2, a printer controller method, and a serial transmit. This adds noise and trips static-analysis warnings. The wanted outcome is to return these results directly, with no change in behavior.

In EMVL2 the AID and RID methods validate their input first. If type is 0x02 and the data string is empty, they throw SDKException with SDK_CMD_ERROR_PARAM. After that they call CmdEMVL2.getInstance().operateAID or operateRID with HexUtil.toBCD of the data, put the boolean in a local named ret, and return it. The local does nothing, so I return the call expression directly. This is the usual "immediately returned local" cleanup. A broader refactor, such as merging the two near-identical methods, would go past a pure cleanup, so I leave them separate.

The validation, the BCD conversion, the argument order and any exceptions thrown stay exactly the same. The same pattern appears in Printer2Controller's printFields return and in MainModeCommand.transmit around sendRaw, so I fix those in the same pass. Other modules probably have more cases worth a search. Existing tests should pass unchanged. They should check that both operations still pass through the boolean from CmdEMVL2 and still throw on empty data when type is 0x02.